When a teacher creates an album while on the productions tab of the child styles screen, it should be saved as a production and listed on that tab. Otherwise it risks being treated as an ordinary photo album, appearing on the wrong page or nowhere.

The styles screen has a photos page and a productions page. The comment I want beside the test says the photos page asks for albumtag 1 and type 2 and leaves out type 4. So whether a new album shows as a production depends entirely on the albumType sent when it is created. I need to look at what type the create path uses when the productions tab, reached through bt_production, is active. It probably reuses the photos value instead of 4. If so, the new album would not be a production.

I'll pin this down in ChildStylesActivityTest next to the existing album tests. The test opens styles as "teacher", clicks bt_production, and calls addAlbum("画展"). It then takes the productions RecyclerView, lv_zhaopian, from the second fragment. Loading is asynchronous, so it waits until the list holds exactly one row. It checks that the row's name_styles_xc reads "画展", then checks that the server store holds that album with albumType 4. That covers both the visible outcome and what is actually stored.